The string helper utility has grown several overlapping methods that do the same few jobs under different names: reading a flag as a boolean, turning a possibly null value into a string, and joining service error details into one dialog message. Callers pick different variants at random, which makes the code hard to read and easy to get subtly wrong. Every caller, including the database action handler, should use one consistent set of helpers, with unchanged behaviour.

In the database action handler, the check that stops the command when there are unsaved changes reads the `ParamKey.changed` attribute through `StringUtils.isTrue`. The user name passed to `SelectionUpdater.selectValue` comes from `StringUtils.stringOf(nameNode.getValue())`. Both `ServiceException` handlers build the "DtError09" text with `StringUtils.toMessage(se.details)`. The other files show the same jobs done by `asText`, `nullToEmpty`, `joinLines`, `isSet` and others. The helper class offers several names for the same job, and callers use different ones.

I am moving this file onto the consolidated names: `toBoolean` for the changed flag, `toStringOrEmpty` for the node value, and `joinWithBr` for the error details. These are the same names the document listener, activity dialog and task frame switch to. That way the old variants can probably be removed from the utility once every caller is moved. Keeping one alias per caller, or just deprecating, would leave the confusion in place. The surrounding control flow stays as it is: the early return, the switch on `indexOfColumn`, and leaving `process` null after a failure.

The risk is in the semantics, not in the call sites. I still need to check that `toBoolean` treats null, a `Boolean` and string forms the way `isTrue` did. `toStringOrEmpty` must return an empty string for null, as `stringOf` probably did. `joinWithBr` must handle null or empty `details` the way `toMessage` did. A test should pin down those inputs for each helper, so the unsaved-changes guard and the error dialogs behave exactly as before.